The roles screen no longer builds against the rest of the app. It still listens for the old role event types from a package the view model no longer uses. It also still calls the shared empty-state, button and dialog-action components and the role row and panel composables by their old parameter and function names. The screen needs to compile and work again. Saving or deleting should close the relevant dialog and show the confirmation message. A failure should keep the editor or delete dialog open with its error. After a change, the detail pane must never show a role as it was before that change.

Today `RolesScreen` collects `viewModel.events` and matches on three cases from `com.brarolia.pos.feature.roles.state.RoleEvent`. `Saved` clears `isSaving`, `formOpen`, `editRole` and `formError`, sets `selectedRole = event.role`, then shows the message as a snackbar or as `infoMessage`. `Deleted` clears `deleteRole` and `selectedRole` and shows the message the same way. `Failed` leaves the dialogs open and records the error. The view model now emits effects from `com.brarolia.pos.role.state.DialogEffect`, so the old import and the `when` branches no longer match anything it sends.

The new effects split the work differently. Closing a dialog is no longer tied to a success message. `DismissDialog` carries no role, so I move the form reset there: `isSaving`, `formOpen`, `editRole` and `formError`. `ShowSuccess` covers both save and delete. It clears `deleteRole`, clears `selectedRole` and shows `event.message` through the same snackbar-or-`infoMessage` branch. I keep launching `showSnackbar` in `scope.launch`, because it suspends and would otherwise block the collector. `ShowError` takes over the old `Failed` body unchanged, so the editor stays open with `formError` and a failed delete leaves its dialog up.

The visible behaviour change is that a save no longer selects the saved role. No effect carries a `RoleDto`, so I can't select it. I could look the role up in the reloaded list by id, but the list may not have refreshed when the effect arrives. That would risk showing stale data, which is the exact problem the detail pane should avoid. Clearing the selection on every success is simpler and consistent, so I rewrite the comment to say that.

I need to check an edge case in the view model. `ShowSuccess` does not close the editor, and `DismissDialog` does not clear `deleteRole`. For a save, I'm relying on the view model to emit `DismissDialog` as well as `ShowSuccess`, probably in that order. If it only sends `ShowSuccess` after a save, the form would stay open with `isSaving` still true. For a delete, `ShowSuccess` alone clears the dialog. I need to look at how the view model sequences these before relying on it.

The rest is catching up with renamed APIs. On `EmptyState`, `tone` becomes `level` and the `compact = false` argument goes away; the trailing comma left after `action` is fine in Kotlin. `PosButton` takes `style` instead of `variant` at every call site: the two "+ Nuevo rol" buttons and the Editar/Eliminar ghost buttons. `DialogActions` in the delete dialog takes `secondaryText`, `onSecondary` and `primaryStyle` instead of `cancelText`, `onCancel` and `confirmVariant`. The role composables are now called `RoleItem` in the list body, `RoleSelectableItem` in the sidebar and `RoleListContent` for the split view's right pane. The arguments stay positional and unchanged, but I still need to confirm that each signature accepts them in the same order.

A test should drive the view model through a save and a delete with both snackbar modes. After a save it should check that the editor is closed, `isSaving` is false, `formError` is null, `selectedRole` is null and the message appears once. After a delete it should check that the confirmation dialog is gone and the selection is cleared. After an error it should check that the editor or delete dialog is still open and shows the error text. It should also check that a long-lived snackbar does not stop the next effect from being handled.